The lock screen is opened in several places with bare numbers (1107, 1108, 1109) to choose between setting a lock, unlocking, and resetting. No one can tell which number means which, and a typo would go unnoticed. The mode should be named once and used everywhere.

Every caller of LockSettingManager.intentLockWay passes a raw int for the mode. SettingsView and LockSettingActivity pass 1109 for a reset. ClientManager passes 1108 when the timer locks the screen. VerifyPwdActivity and LockSettingManager's own overload pass 1107 to set up a lock. The tests repeat the same literals, and the comment in LockSettingManager refers to "1107". Nothing ties these numbers together. Callers and the receiving activity, probably NewLockActivity, only agree by convention.

I'll put named constants in a small LockConstant class next to LockWay in the common package: SETTING_MODE, UNLOCK_MODE and RESET_MODE. I'll keep them as ints with the same values rather than turning the mode into an enum. That way the intentLockWay signature and whatever NewLockActivity reads from the intent don't change. The receiving side still needs a look, so it compares against the same constants. I'll update every call site, the tests and the comment together. The existing tests should pass unchanged in behaviour.